The summary card's content code runs its parameter null check and its key-hash equality tests through a helper class, X2.j_2, whose name says nothing about what it does. The card UI files should use the standard Kotlin runtime checks that name their purpose. The card's behaviour should stay the same, and the code should read consistently with the other card screens.

Right now SummaryCardContent checks the card scope with X2.j_2.e(cardScope, "$this$Card"). It also decides whether to call A.K_2.s by testing composer.O or !X2.j_2.a(composer.I(), keyHash). It runs the same test a second time for careKeyHash in the care row. From the arguments, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The name j_2 gives no hint of either, so someone reading the file has to go and check the helper. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write a small local helper: the Intrinsics calls are what Kotlin code already relies on, and a reader recognises them at once.

The equality test has to stay null-safe. composer.I() could return null, so calling .equals on it directly is not an option. areEqual handles that case. The "$this$Card" message string stays unchanged. CycleInfoCard, SymptomLogCard and SettingsScreenContent make the same swap, and SettingsScreenContent also replaces j_2.b with checkNotNull. I'll need to check whether any remaining callers of X2.j_2 still need it. A test should pin down a few things. With composer.O false, A.K_2.s must run only when the stored value differs from the key hash, and it must run when I() returns null. When O is true, it must always run. A null scope must still fail the parameter check.